In the ticket personal-info screen, two private methods carry misleading names. One is called `registerCarPushReceiver` and the other `registerPushReceiver`, but neither touches push receivers. One wires up the views and click listeners. The other just calls `notifyBack`. Anyone reading `onKeyUp` or the title-bar back listener is sent the wrong way. The methods should be named for what they do, with behaviour unchanged, in line with the sibling activities.

Right now `initCreate` inflates the layout, asks the presenter for user info, and then calls `registerCarPushReceiver`. That method fills `photoOptions` with the album and camera choices and attaches the click handlers for exit-login, sex and head. It also points the title bar's back listener at `registerPushReceiver`. That method has one line, `notifyBack()`. `onKeyUp` calls it too when `KEYCODE_BACK` arrives, and then returns `super.onKeyUp`. Nothing here registers any receiver, so the names are wrong. That is dangerous: someone might "unregister" the receiver or skip the call thinking it is optional. I'll rename the setup method to `initViews` and the back handler to `goBack`, and update the three call sites: `initCreate`, the `setOnBackListener` method reference, and `onKeyUp`.

I'm choosing a plain rename over inlining `notifyBack` at the call sites. A single `goBack` keeps the title-bar path and the hardware-key path going through one place, and it matches what `PersonalActivity` and the others use. Both methods are private, so nothing outside this class should break, though a quick project-wide search for the old names is worth doing. Behaviour must stay identical. The listener order, `getUserInfo` running before view setup, and `onKeyUp` still calling super after `goBack` all stay as they are. A test only needs to confirm that both the back button and the back key still end up in `notifyBack`.